The view models build their state holders and start their background coroutines through unclear helper names (`m1_2.c`, `qq.j_2.F0`). This makes it hard to see what happens at construction. In `PriroLixViewModel`, the initial state flow and the agent-loading coroutine should go through readable, recognisable calls. The same should hold across the other view models, and the behaviour must not change.

Today `PriroLixViewModel` creates its mutable state flow with `m1_2.c(StateDefaults.hiddenState)`, wraps it with `FlowKt.asStateFlow`, and only then starts `LoadAgentsCoroutine` in the view model scope via `qq.j_2.F0(..., null, null, ..., 3)`. Neither name says what it does. For the flow, I'll call `StateFlowKt.MutableStateFlow` directly, since that is what the helper is used for. The coroutine start goes through the shared `UiComponents.createDeferredValue` entry point, which the other view models are also moving to, and it takes the same arguments. I keep the order exactly as it is: the comment says the launch must come last so `stateFlow` and `stateFlowOut` are set before the coroutine runs. The initial value also stays `hiddenState`, which is a disabled VisibleState and not HiddenState.

The `au.m1_2` import goes away and the `UiComponents` import comes in. The same swap applies in DraftViewModel, CreateAgentViewModel, GenerateViewModel and the others, and in OnboardingStatusObserver, where `throwOnFailure` and the `launch` call also move over. I should check that `createDeferredValue` really starts the block in the given scope, like the old call did. A test should pin the initial `stateFlowOut` value as `hiddenState` and check that loading agents updates it once the coroutine runs.